When a popup menu is anchored to a very narrow or very short view near the window's right or bottom edge, showing it hangs the app forever. For example, a template's delete menu from a 2 px wide options button at the right edge never opens. The menu should open, shifted back inside the window.

The popup placement code in PopupMenu nudges the menu back into the window. While left + xOffset + popupWidth exceeds window2.right, it subtracts anchorWidth / 4 from xOffset. The bottom edge works the same way with anchorHeight / 4 against window2.bottom. Both are integer divisions, so an anchor under 4 pixels in that dimension gives a step of 0. The loop condition then never changes, and show spins without returning. That is the hang with a 2 px options button at the right edge.

I want to keep the quarter-anchor step that wider anchors already get, and only put a floor of 1 pixel on it with Math.max. That always makes progress and changes nothing for anchors 4 pixels or wider. Both loops need the same fix, and the comments should describe the new behaviour rather than the hang. A test should place a 2 px wide view at window.right and call show. It should then check that one more window view exists, which proves show returned and the popup opened.